Calling ActivitySetUpBinding.inflate with attachToParent set to true always throws a NullPointerException, and the given parent is ignored even when attachToParent is false. Callers need the view inflated with the parent's layout params and, when requested, added to that parent.

Right now inflate(inflater, parent, attachToParent) calls inflater.inflate on R.layout.activity_set_up with a null root and false. The view therefore never gets layout params from the parent. If attachToParent is true, the method throws a NullPointerException outright. The comments state this as deliberate, which leaves the three-argument overload useless for attaching. The fix is to pass parent as the root while keeping false for the inflater's own attach flag, then call parent.addView(view) when attachToParent is true. This is the usual pattern for view bindings. I could instead pass attachToParent through to the inflater, but inflate(..., true) returns the parent rather than the inflated root, so the later bind step would probably receive the wrong view.

If attachToParent is true and parent is null, addView still throws a NullPointerException, but now for an actual reason. Inflating with a null parent and false should behave as before. The args array for the join point still records null for the parent, so ActionTracker sees no change. The comments have to be rewritten to match the new behaviour.

A test should cover three things. With attachToParent true, the returned root becomes a child of the parent. With false, the root is not attached but has layout params from the parent. With a null parent and false, inflation still succeeds.